On the live filter preview, filters that blend in a second image often show that image with the wrong orientation, while the main picture is correct. The second image only lines up when its filter sits directly in the top-level group and belongs to our own point-parameter filter family. Two-input filters of other kinds, or ones inside a nested group, are left out. Every two-input filter in the chain, however deeply nested, should get the same rotation and flip as the renderer.

Right now `initFilterChain` looks only at the direct children of a `FilterGroup` and calls `applyBlendMode` on each. `applyBlendMode` only acts when the filter is a `PointParamFilter`, and it calls `setRotation(Rotation.NORMAL, false, true)` to match the flags the constructor passes to `CameraGLRenderer`. The filters the factory builds can include nested groups, and their second-input filters may be plain `GPUImageTwoInputFilter` subclasses rather than `PointParamFilter`. Those filters keep their default texture coordinates for the second image, so it comes out flipped against the first. `RatioFilter` now passes `textureCoordinate2` through its vertex shader, which makes the rotation set here actually matter for the mix pass too.

I'll make `initFilterChain` call itself for each child, so groups at any depth are walked. A non-group filter still falls through to `applyBlendMode`. I'll widen the type check to `GPUImageTwoInputFilter`, since the rotation setter lives there and that covers every filter with a second image. I could flatten the chain with `getMergedFilters` instead. But that list is probably only filled once the group has been initialised, and this runs before the renderer exists, so walking the tree is safer. The constructor comment should mention two-input filters rather than `PointParamFilter`. A test should build a group containing an inner group that holds a two-input filter, plus one that is not a `PointParamFilter`. After the renderer is set up, both should carry the NORMAL rotation with vertical flip, and a bare non-group filter should still be handled.